When a PDF is downloaded with `downloadPDF` in `JDJRPDFSigner`, the observer passed in is never called. Callers cannot tell when the download finished or whether it failed. Notify the observer on success and on failure so callers can continue or handle the error.

Right now `downloadPDF` hands an anonymous `DownloadObserver` to `mDownloadMgr.requestFile`. In its `done` callback it only logs when `isOK` is true and the state is `DownloadState.END`. The `JDJRPDFObserver` the caller supplied is ignored completely, so nobody upstream ever learns the outcome. To call it from the anonymous class, the parameter has to be declared `final`.

On success I report `State.OK`. When `isOK` is false I report `State.SERVER_ERROR`. In both cases the other two arguments are null, and I guard against a null observer. There is a third case: `isOK` is true but the state is not `END`. That is probably progress or an intermediate state, so I stay silent there rather than fire early.

A test should check three things. A successful END calls the observer exactly once with OK. A failed download yields SERVER_ERROR. A null observer does not crash.